When the order summary list is filtered to BDR or POC, the "show more" behaviour is wrong. A page can come back with fewer orders than it should, and "show more" can stay on after every matching order is already listed. This happens because the total counts all of the last 30 days' orders, not only the ones that match the filter. Each page should be full of matching orders, and "show more" should appear only while matching orders remain.

Right now `OrdersFetcherImpl` asks `orderDao.getLast30DaysByStatus` for `shown` orders, which is (offset + 1) × PAGE_SIZE, passing null in the second slot. It then filters in memory by channel: BDR keeps B2B_FORCE and POC keeps the rest. The total comes from `countLast30DaysByStatus`, again with null, so it ignores the filter. The in-memory filter runs after the limit, so a page can hold fewer than `shown` matching orders. And `shown < totalCount` compares against every order, so the flag can claim more pages exist that will never fill.

I want the role to go into the query itself. I will pass `sortType.name` as the DAO's account manager role argument to both the list query and the count, and drop the in-memory filter and the `OrderChannel` import. That way the limit and the count both apply to the same filtered set. Raising the limit to make up for the filtered-out rows would still leave the count wrong, and counting in memory would mean loading every order. The DAO queries probably need to map the role themselves. BDR should mean channel B2B_FORCE, POC should mean any other channel, and NONE and ALL should add no condition. I still need to check how those queries treat this argument today, because it used to receive null, which the old comment described as "no account".

A test should mix B2B_FORCE and other channels across more than one page. For BDR and POC, it should check that each page holds up to `shown` matching orders. It should also check that the has-more flag turns false once the matching orders run out, including when their number is an exact multiple of the page size. For NONE and ALL, it should check that orders from both channels come back.